In the JETERS_GUI method that prepares old and new text for a change display, the array holding the trimmed texts is called `nToS`, which tells a reader nothing. The name should say what the array holds so the method is easier to follow and maintain. Behaviour must not change.

The method returns `newText` early in some case. Otherwise it calls `removeUnchangedParts(oldText, newText)` to cut away the unchanged beginning and end. The two-element result goes into a local named `nToS`. Its elements 0 and 1 are then passed to `markChanges` along with the marker strings "\u22D9" and "\u22D8". What `nToS` abbreviates is unclear, and it hides the fact that these are the old and new texts after shortening. Elsewhere the method uses readable names like `marked`, so I'll rename it to `shortenedTexts`.

This is a local-only rename. The only uses in scope are the declaration and the two index reads in the `markChanges` call, so nothing outside the method is affected. The argument order, the markers and the later escaping of `&` in each element stay as they are. I considered splitting the array into two named locals for old and new, but that adds lines for little gain. No new test is needed beyond confirming that the code compiles and any existing change-display output stays identical.